Picking a video to get its thumbnail can crash the screen when the file is unreadable, corrupt or in a format the device cannot decode. Also, the metadata retriever used for thumbnails is never released, so native resources leak. A bad file should yield no thumbnail, not a crash.

Right now getVideoThumbnail creates a MediaMetadataRetriever and calls setDataSource with the url. It then hands getFrameAtTime(0) to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and returns the result. setDataSource throws IllegalArgumentException for a bad path, and the retriever can throw other RuntimeExceptions on files it can't handle. Nothing catches these, so the activity goes down. The retriever also holds native resources, and release() is never called on any path, including success.

I'll wrap the body in a try, catch RuntimeException and return null, and release the retriever in a finally block. I'll guard release() with its own catch so a failure there can't mask the returned bitmap. Returning null matches what getFrameAtTime itself can already produce, so I still need to check that callers of getVideoThumbnail probably handle a null bitmap. A test should pass a nonexistent path and expect null with no exception. It should also confirm a valid video still gives a thumbnail of the requested width and height.